The registration view model this factory builds is being renamed from RegistrationSubmitViewModel to RegistrationViewModel2, in step with the other registration view models. RegistrationPresenterFactory still declares, builds and returns the old type, so it stops compiling once the class is renamed and Dagger can no longer provide the view model. The factory should produce the renamed type with the same four dependencies, passed in the same order and fetched from the providers on every call. Its doc comments should also name the new type so readers are not misled.

Today RegistrationPresenterFactory implements Factory<RegistrationSubmitViewModel>. Its static newInstance calls that class's constructor with the interactor, the fraudnet payload provider, the view model delegate and the schedulers provider, in that order, and get() pulls a fresh value from each of the four providers. The view model class is being renamed to RegistrationViewModel2. StepFormViewModel is getting a matching rename to RegistrationViewModel3 in its own factory. Every reference here to the old name will therefore break.

The fix is a mechanical rename of the type in four places: the generic parameter, the return type and constructor call in newInstance, and the return type of get(). The two doc comments that name the class change too, since one of them warns that the argument order must match that specific constructor. I am keeping the factory's own name and its provider fields as they are. Renaming the factory would ripple into the component wiring that calls create, and nothing about the view model rename needs that. The constructor's argument order does not change, so the positional call is still correct.

Elsewhere, anything that imports or injects RegistrationSubmitViewModel needs a look, probably the component and the activity that uses it. A test should pin down two things. get() returns a RegistrationViewModel2. Each get() call queries all four providers and yields a distinct instance, so unscoped dependencies are not shared between view models.